Forum channels on a server currently open as a plain chat, so users cannot see a forum's threads or start a new one. Opening a forum should list its threads. Posting a thread should open the new thread's chat, and going back should show it listed.

Today ChannelScreen treats every channel as a chat. The Navigator only knows string routes like "channel/<serverId>/<channelId>", added through open. The forum flow, with SubmitPostCoroutine behind the post form, needs to push "a place" onto the stack. That place is either the forum itself or one of its threads. So I need a small value that carries the forum's kind, channel id, title and server id, plus the composing and in-thread flags and the thread's id and opening post. It should turn itself into a route. A thread's chat reuses the channel route with the thread id, and the forum falls back to its own channel id when postText is empty. Navigator gets a push that just opens that route, so back keeps working as a plain stack pop.

Keeping the route derived from the value, rather than building strings in each caller, means the ForumView root and the newly created thread resolve the same way. The route is subtitle plus postText, falling back to targetId, so the server id must go in subtitle. A test should post with only a body, land in the new thread's chat titled by that post, then go back and see "0 replies" in the list.